When I tap "Visa dokument" on an e-document's details, the bank's document should open in place of the e-documents' screens, with the document's title shown in the toolbar. Pressing back should return to that same document's details, not close them or leave the bank's document on screen. The details screen should also show the e-documents' inbox title in the toolbar again whenever it is created.

Right now pushFragment swaps the document into the details fragment's own container through its parentFragmentManager. That manager is probably a child manager of the fragment hosting the e-documents' navigation, so the document ends up nested inside that navigation instead of replacing it. Because the e-documents' navigation would otherwise consume back and close the details underneath, the code adds a hand-made onBackPressedDispatcher callback tied to the document fragment that pops the stack. I'd rather not keep that workaround. Instead, requireParentFragment gives me the host, and I replace host.id in the host's parentFragmentManager with addToBackStack. The document then replaces the whole e-documents' screen, and back simply pops that transaction, which should bring the host, and with it the details, back. Then the extra callback can go. I need to check that popping really restores the details and not the inbox.

The document fragment probably sets its own toolbar title, so after back the title would stay on the document's. In onCreateView I'll call setToolbarTitle with edocument_inbox_title instead of supportActionBar.show(). I still need to check that this also keeps the action bar visible. A test should click "Visa dokument" and wait for a resumed ShowExternalDocumentFragment in the activity's supportFragmentManager. It should check the file URL and that the activity title is the document's. After back, it should check that the fragment is gone and that the details' button and heading are shown again.